ComposeHelpers gives screen code only a few Compose entry points. DisposableEffect, LaunchedEffect keyed on one or two values, rememberCoroutineScope, the wide-screen check, and the uniform, per-edge and symmetric padding modifiers are all missing. Screens that need these have to reach into the underlying runtime calls themselves. The class should expose these operations with behaviour matching their Compose counterparts, so screen code stays short and consistent.

ComposeHelpers currently ends with the downloadSheet wrapper, and callers needing effects or padding have nowhere here to go. The runtime entry points exist: i16.c takes a key, an effect function and the composer for DisposableEffect. i16.g takes a block, composer and key for LaunchedEffect. i16.x returns the remembered scope as a j01. LayoutHelpers already has isWideScreen, paddingAll, paddingEdges and paddingSymmetric. So each new method can be a one-line delegation. I keep the argument order of the callee, block then composer then key, for launchedEffect, because existing call sites elsewhere use that shape. disposableEffect adapts the Consumer with effect::invoke instead of changing the runtime signature.

The one real design choice is the two-key LaunchedEffect. Calling i16.g twice would start two independent effects and run the block twice. I want a single effect that restarts when either key changes, so I pass Arrays.asList(key1, key2) as the one key. List equality is element-wise, so the effect restarts only when key1 or key2 actually changes, not on every recomposition. A null key inside the list is fine for asList. The padding wrappers pass the mask through unchanged; I should check what LayoutHelpers treats the mask as. A test should confirm launchedEffect2 runs once for equal keys and restarts when either key changes.